The composable class `IconContent` in `app.ui` is misnamed. It draws the content of a small circular indicator surface, not a plain icon, and the current name misleads readers. It should be called `IndicatorContent`, and every call site in setup screens and content sections should be updated to match so the code still builds and behaves the same.

In SetupScreensKt, the setup screen builds a circular surface through `k0.k4_2.a` with the `a0.e_2.a` rounded shape and a colour from the local colour scheme. Its content lambda comes from `v0.f.b(-1107650829, new IconContent(icon, 0), composer)`. ContentSectionsKt does the same when `currentIcon` is non-null, passing variant index 1. The class renders what sits inside that indicator circle, so `IconContent` undersells its role and is easy to confuse with other icon helpers. I am renaming the class to `IndicatorContent` rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

Only the name changes. The constructor arguments (icon plus the 0 or 1 variant), the composable keys, the shape, the colours and the flag values `12582912, 121` all stay exactly as they are. Everything else needs updating too: the class file itself, the import in ContentSectionsKt, and any remaining `IconContent` references elsewhere, which I still need to search for. A compile is the real check here. A screenshot or UI test of both indicator sites should confirm the rendering is unchanged.